The CRM daily-record tests, like other UI tests in the suite, drive screens by calling performClick directly, or by calling performItemClick on row views that the adapter builds off screen. They also read log data from the model objects behind the list instead of from the rows the user actually sees. As a result a test can pass even when a row is hidden, a control cannot really be tapped, or the wrong text appears on screen. The wanted outcome is that these tests tap and read only what is on screen, as a user would, so they catch real display and interaction bugs.

Today the test file interacts with views in ways no user can. In the menu helper it calls performClick on the matching dialog item. In the report-type picker it calls performClick on the positive button. For the image grid in the visit screen it asks the adapter for a fresh view with getView(0, null, grid) and clicks the add button inside it. That view is never attached, so the click proves nothing about the cell on screen. The comment list is driven with performItemClick on another detached getView result. The assertions go through a log(a, 0) helper that returns the model object, and then compare getOwner().getRealname(), getSubject() or getAddress(). The list could render the wrong name, or nothing at all, and these checks would still pass.

The fix is to route everything through the base helpers that work on the real view hierarchy. These are click(view) for single views, clickRow(list, pos) for list and grid items, and rowOnScreen(list, pos) for finding the row that is actually laid out. For the PullToRefreshListView rows I am adding to CrmTestBase a row helper and a rowText helper that reads a TextView by id from the on-screen row. Both offset by getHeaderViewsCount, the same way tapRow already does, so callers keep passing adapter positions. I am also switching tapRow to clickRow, and making tab and confirmDialog use click as well. Once tab goes through click, the fixed 600 ms idle in tab can be dropped, along with the Duration import. That should be fine provided click settles whatever the tab animation needs, but I need to check that this holds for CommonTabView.

I could have kept the model-based assertions and only fixed the clicks. But the point is to assert what the user reads. So the owner check now reads R.id.client_name, the subject checks read R.id.daily_record_title, and the visit address reads R.id.visit_address_view. I still need to confirm that these ids exist in the row layouts that each screen's adapter inflates. The owner row in particular probably shows the realname in client_name, but that is an inference. If a row formats the text, for example by adding a prefix, the plain equality will fail and should be adjusted to the rendered form rather than loosened.

There are edge cases. rowOnScreen returns only rows that are laid out, so position 0 must be visible. That is true here, since the lists hold one to three items and the assertions look at the first row. The header offset matters for the PullToRefreshListView, which is why rowText takes the wrapper rather than the inner ListView. The comments list is a plain list, so clickRow(comments, 0) takes the raw position. The grid's add cell at position 0 has to be on screen after settle, and it should be, since the grid starts empty.

Other tests change in the same spirit. The legacy on-demand and designation tests drive the drawer with clickRow and wait for the drawer to slide using QuoteTestBase.frames. They also assert the drawer now shows the goods of the chosen category. The recharge and withdraw test picks its image through rowOnScreen. Unused imports such as ListAdapter, EditText and Duration go away. In this file the cells adapter variable probably becomes unused and can be dropped.

The tests should pin down that each asserted string is the text on the visible row. They should also pin down that the menu, picker, grid and comment interactions still lead to the same results: the monthly report type is chosen, the photo pick intent is started, and the comment count drops to 1 after the delete. All of this should now happen through views the user can actually reach.